The question and course data services announce their results with system-wide broadcasts, even though only our own course screen listens for them. Any app can see or spoof these intents, and they take the slower cross-process path. Keep the data inside our process instead, without changing what the screen receives.

Right now QuestionDataService calls the Context's sendBroadcast twice. The first call is a bare "tick" intent with no extras, sent before the async POST to INTERACTION_CURRENT_REFRESH_QUESTION_URL. The second is the RECEIVE_QUESTION intent carrying "resultData", sent once the result comes back. CourseDataService sends COURSE_ACTIVITY_ACTION the same way. CourseActivity registers its two receivers globally. Because the only consumers live in this app, LocalBroadcastManager fits well: same intents, same filters, but in-process only. Explicit component intents or a bound-service callback are other options the code hints at, but they would mean reworking the receivers. This swap leaves the receivers, actions and categories untouched.

Both sides have to change together. A local send never reaches a globally registered receiver, so CourseActivity's register and unregister calls must go through LocalBroadcastManager too. I should check for other receivers of these actions, maybe in the manifest, which would stop getting them. Inside the anonymous callbacks I pass QuestionDataService.this as the context. A test should confirm the activity still gets both the bare tick and the resultData intent.